The motion photo extractor does not build against the ExoPlayer extractor API. It takes a `DataInput` rather than `ExtractorInput` and calls methods the real input type lacks. It reads a metadata field and a `Format.Builder` method whose names are unclear and exist nowhere in the library. It also wraps the output in a class that is not the library's start-offset output. It should compile against the standard ExoPlayer extractor, input, output and parsing types, with the same behaviour: sniffing motion-photo JPEGs, emitting the image track with its metadata, and handing the embedded MP4 video to the MP4 extractor at the right offset.

Today `MotionPhotoExtractor` implements `Extractor`, but its `sniff` and `read` signatures, and every private helper that reads input, take a `DataInput`. The `lastInput` field is also a `DataInput`. That means the overrides do not line up with the interface's `ExtractorInput` parameter, and the file cannot compile as an implementation of it. Several calls inside have the same problem. `skipBytes`, `peekAllowEnd` and `readString` are not the operations `ExtractorInput` and `ParsableByteArray` offer. The field `ii1I1IIi` on the motion photo metadata and `Format.Builder.iI1l1I1` are names whose meaning is unclear and which match nothing in the library. Other extractors in the project are being brought onto the same API, with the same substitutions of `ParsableByteArray` and `ExtractorInput`. So I want this one consistent with them rather than patched with a local adapter.

The core fix is to switch every input parameter, and `lastInput`, to `ExtractorInput`, and to add the imports these types need. `lastInput` must have the same type as the argument, because `extractVideo` compares them by reference to decide whether to rebuild `wrappedInput`.

The semantic substitutions need care. In `sniff` and `skipSegment` the code already peeks with `peekFully` on either side of the skip. The skip therefore has to move the peek position, not the read position, or sniffing would consume bytes and later peeks would be misaligned. That makes `advancePeekPosition` the right call. In `skipSegment` the `- 2` for the length field stays, because the length includes itself.

For `extractVideoStart`, the one-byte probe must return false at end of input instead of throwing. The `peekFully` overload with `allowEndOfInput` set to true does exactly that, so the image-only fallback via `outputImageOnly` still triggers.

In `readApp1Segment`, the payload is split on null bytes: the first piece is compared with `EMPTY_STRING` and the next is taken as the XMP string. `readNullTerminatedString` matches that splitting and can return null, which the existing null check on `xmpString` already handles. The metadata field that holds the video offset is `videoStartPosition`. The image format should set `image/jpeg` through `setContainerMimeType`, which is the builder method that names the container type. It is probably what the unclear call intended.

For the MP4 handoff, positions the MP4 extractor reports must be shifted forward by `videoStartPosition` when they reach the real output. `OffsetExtractorOutput` is not a library type. The library's `StartOffsetExtractorOutput` from the jpeg package takes the same two arguments, so I use that and leave `Assertions.checkNotNull(extractorOutput)` as is. I still need to check that `OffsetExtractorInput` and `parseMotionPhotoMetadata` accept the new types. I also need to check that the metadata class really exposes `videoStartPosition`.

A test should pin down four things. First, `sniff` accepts a JPEG with an Exif APP1 segment and rejects a non-JPEG, without advancing the read position. Second, a motion photo with XMP metadata yields an image track with container MIME `image/jpeg` plus the video samples, with seek and sample positions mapped relative to the video start. Third, a file that ends right at the video start position produces only the image track, not an end-of-input exception. Fourth, passing a new input object after a seek rebuilds the wrapped input.